Many screens still write an explicit cast in front of every view lookup, such as (ImageButton) findViewById(...) in the home screen's toolbar and button setup, its banner ad setup and its exit and user-info dialogs. The platform's lookup methods are already generic, so these casts are redundant. They add noise, make the IDE and lint flag redundant casts, and repeat a type that the field or local already declares. The main activity and the other screens and adapters should bind their views without these casts, and each screen should behave exactly as it does now.

In the main activity, every view binding spells out its type twice. loadBannerAd casts the result for adLayout and bannerAdView. The setup path casts titleLoggedInButton out of the toolbar and then casts downloadButton, currentlyPlayingButton, bookmarksButton, highlightsButton, infoButton, eventButton, libraryButton and myAlbumsButton. The two dialog builders do the same for their TextViews, RelativeLayout and three Buttons, all taken from exitDialog. Each target is already declared with the exact type, so the cast only repeats what the declaration says.

This is possible because findViewById on Activity, View and Dialog returns a generic T that extends View, and Java infers T from the assignment target. The project probably compiles against an SDK level where those generic signatures exist. I still need to confirm the compileSdk setting before relying on that, because without it none of these lines would compile once the casts are gone. Inference works only when there is a target type. That is why I am dropping casts only where the call sits on the right-hand side of an assignment or initializer. In the adapters, calls like ((TextView) row.findViewById(...)).setText(...) chain a method straight onto the lookup. With no target type, T would be inferred as View, and setText would not resolve, so those casts have to stay. The same care applies anywhere a lookup is passed as an argument to an overloaded method.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still throws a ClassCastException at the same place, and a missing id still produces null. The comment in AppUtils.setupToolbar about the cast failing when the id is not a Toolbar therefore stays accurate. I am also not touching anything else in these methods: the banner still starts out GONE, the dialog texts are still set from the same resources, and the odd btn_nutral id and the missing space in "btnNegative=" stay exactly as they are, because fixing them is a separate concern.

I considered leaving the main activity alone and only silencing the lint inspection. That would hide the warning without removing the noise, and a blanket suppression would also hide casts that really are redundant in new code. Removing the casts consistently fits better with the same cleanup in the album details, splash, about, help and toolbar helper code, and in the two list adapters' ImageView lookups. After the edit, some imports in the main activity may become unused. ImageButton and LinearLayout still name the types of their declarations, so those probably stay, but I should check the import list and leave only what is still referenced.

There are a few edge cases. A field declared as a supertype, such as View, would still compile but would change nothing, so it needs no special handling. A field whose declared type is narrower than the layout element used to fail at the explicit cast, and it now fails at the implicit one, which is the same outcome. Any lambda or anonymous-class context that lacks a target type would fail to compile rather than misbehave, so the compiler will catch it.

A test should pin down that nothing observable moved. The project should still build, and the redundant-cast lint findings should be gone for these files. The home screen should still bind its toolbar icon and all eight buttons, the banner should stay hidden until an ad loads, and both the exit dialog and the user-info dialog should still show their titles and the right labels on the positive, neutral and negative buttons.